Tween calls across the game screen, the shop screen and the overlay dialogs pass bare integers as tween types: 2 for centre position, 3 for scale, 5 for alpha. The meaning lives only in scattered comments such as "2 = position, 3 = scale, 5 = opacity", and those comments are incomplete and easy to let drift. A wrong digit would silently animate the wrong property. I want every tween on an Actor to say by name which property it drives, so the code reads without decoding. No animation timing, target or easing should change.

Right now the GameScreen countdown builds a Timeline. It sets valueWrapper to (400, 240) with type 2, then runs three parallel steps, each tweening type 3 to (1, 1) and type 5 to 1 over one second with Quad.INOUT. The score fly-in sets the position to (400, 376) with type 2 and the scale to 0.5 with type 3. It then moves to (316, 400) and scales to 0.8 over 0.3s with Expo.INOUT, pauses, and moves to (226, 400). The item pulses tween type 3 to 1.5 and back to 1. Comments above these blocks try to map the numbers to meanings. ShopScreen, AbstractGroup, PassLevelUI, OverUI and WinUI use the same convention.

The problem is that the integers are only meaningful inside ActorAccessor, the accessor registered for Actor.class in ShopScreen.initInterfaces. Each caller has to remember that mapping. The explanatory comments then have to be repeated at every site and kept accurate. Nothing at the call site ties "3" to scaling except that comment.

I'll refer to the values through named constants on ActorAccessor: CENTER_XY for type 2, SCALE_XY for type 3 and ALPHA for type 5. One option is to keep the literals and improve the comments, but that leaves the fragility in place. Another is an enum, but Tween.to and Tween.set take an int tweenType, so an enum would need conversion everywhere. Public static final int constants on the accessor fit the engine's API directly. They also keep the definitions next to the switch that interprets them. I need to check that the accessor itself probably switches on these same constants and that their values stay 2, 3 and 5. Then the behaviour is identical, and any other numeric types it handles can keep working.

Once names replace the numbers, the mapping comments become redundant, so I'll delete them. That covers "2 = position, 3 = scale, 5 = opacity" in the countdown, "2 = position, 3 = scale" before the score animation, and the equivalent notes in ShopScreen, AbstractGroup, PassLevelUI and OverUI. Comments that describe something else, such as timing, overshoot or the relative scale target, stay, trimmed of the type-number clause. Each overlay class that now mentions ActorAccessor needs the import from com.me.goldminer.tweenengine. GameScreen needs the import too if it doesn't already have one. Some other sites may still pass bare numbers, so I'll search the project for remaining Tween.to and Tween.set calls with literal types and convert them as well.

On edge cases, SCALE_XY and CENTER_XY take two target values and ALPHA takes one. The replacement must keep each call's arity matched to its type, which a straight one-for-one substitution does. targetRelative(5, 5) in bigerAndDisappear stays relative. The registration in initInterfaces still has to run before any Actor tween. Naming the types doesn't change that ordering requirement.

For testing, the useful check is that the constants equal 2, 3 and 5 and that ActorAccessor.getValues and setValues handle them the same as before. For example, a SCALE_XY tween on an Image to (1.5, 1.5) should leave scaleX and scaleY at 1.5 when it completes. An ALPHA tween to 0 should leave the colour's alpha at 0. A CENTER_XY set should put the actor's centre at the given point. Visually, the countdown, the score fly-in and the shop purchase pulses should look exactly as they did.